The wallpaper pager's child-click listener is cluttered. Every time it reads an item from the adapter it casts the element to WallpaperBean, sometimes as nullable and sometimes not, even though the adapter is already typed to WallpaperBean. Its position parameter is named `i`, which makes the long `when` block harder to scan. I'd like this handler cleaned up so the item lookups read plainly and the index has a clear name. This is part of a wider tidy of the wallpaper screens. Every tap (share, like, comments, avatar, download, set wallpaper, follow, see) must keep behaving exactly as it does today.

WallpaperItemChildClickListener handles taps on the child views of each wallpaper page. It first stores the tapped index in activity.currentPosition, so that shareClick, likeClick and the follow result act on that page. It then switches on view.id. Almost every branch reads activity.wallpaperContentAdapter.data[i] and immediately casts it. Some branches cast to WallpaperBean, for example when building CommentDialogFragment or taking the bean for the follow branch. Others cast to WallpaperBean? and then use safe calls, for the avatar userId, the JPEG name in download and set-wallpaper, and the tracking map in the see branch.

Those casts do nothing. WallpaperContentAdapter is declared as a BaseQuickAdapter of WallpaperBean and BaseViewHolder, so its data list already yields WallpaperBean. The casts look like leftovers from a time when the element type wasn't trusted. Now they only add noise and suggest, wrongly, that the element could be something else. With no cast left in the file, the WallpaperBean import has no use, so it goes too. The parameter name `i` is just terse. Renaming it to `position` matches how the rest of the class already talks about pages (currentPosition), and makes it clear which value feeds each lookup.

I'm keeping the safe-call chains (?.userInfo, ?.id, ?.category) where they already are, and not turning them into plain dereferences. The list comes from a Java-based library, so the element type is a platform type. Keeping ?. means the strings built for OtherActivity.goActivity, FileUtil.getJpegName and the tracker map come out the same as now if an element were ever null. The branches that used a non-null cast pass the element straight on, as before. So each branch keeps the same nullability behaviour and only the redundant cast goes. A bigger refactor is tempting, such as pulling the item into a local once before the `when`. I'm not doing it here. The point is a behaviour-neutral cleanup, and hoisting would read data[position] eagerly for branches like share_iv that don't use it today.

The same pattern runs through the related files, so they should change together. WallpaperNewActivity's followBean observer and share path cast data[currentPosition] the same way, and those casts come out there too. That activity also has a redundant `val window = window`. getCurrentWallPaperPath uses a bare `c` for the Canvas, which is better as `canvas`. WallpaperShareActivity builds uiOptions in two steps and stores the thumbnail path through a throwaway local. WallpaperContentAdapter names the decoded bitmap `decodeStream`, which is better as `bitmap`. All of these are renames or inlining with no change in logic.

Edge cases are few because control flow doesn't change. currentPosition is still set first, before the `when`. The delayed download callback still reads data[position] when it runs, not when the tap happens, as it did with `i`. The indices passed to CommentDialogFragment.newInstance (2, 1, 0) stay tied to the same view ids. The follow branch still reads userInfo.followed on the bean at the tapped position.

For verification, the project must compile with no unused-import or useless-cast warnings left in these files. A test, or a manual pass, should tap each child id on a page other than the first. It should check that the comment dialog opens with that page's bean and the matching tab index, and that the avatar opens OtherActivity with that page's userId. It should also check that download and set-wallpaper use the JPEG name built from that page's id, and that the see tracking map carries that page's category and id. The outcome in each case should match what happens before the cleanup.